Partial-payment checks currently live inside the statement integration test's init-dates case, so one test mixes two unrelated endpoints. Partial payments should be verified once, alongside the related bank-records data, so each test covers one thing and fails for a clear reason.

Right now StatementIT's initDatesAndPartialPayments first checks that GET_INIT_DATES_FOR_EXTRACT returns a BEGIN_DATE before END_DATE. It then calls GET_PARTIAL_PAYMENTS for OPER_CODE 16, PAY_DOC_CIPHER "02,01", ABS_DOC_ID ABS-7, checking numbering 1 and 2, remainderSum 60.00, operAmount 40.00 and the second row's operDate. BankRecordsIT already queries GET_PARTIAL_PAYMENTS for ABS-7, with cipher "01", and only asserts the count of two plus an empty result for ABS-8. That splits partial-payment coverage across two classes, and a date failure and a payment failure show up under the same test name.

I'll drop the partial-payment half from StatementIT and rename the test initDates so the name matches what it checks. In BankRecordsIT I'll switch the query to "02,01" so the multi-cipher filter stays covered, keep the size check, and assert the first row's numPartialPay, remainderSum, operAmount and operDate together. The operDate to expect there is 11.01.2026. The ABS-8 empty case stays. Once the helper calls are gone, StatementIT's List and Collectors imports may be unused and probably need a check.